In the enrollment-info list, rows with selector fields (single select, second select, time select, and the two cascade selects) report data changes more than once after scrolling. Each time a row view is rebound, another text watcher is attached to the selector's text view, and the old ones stay. A single selection can therefore fire onDataChanged several times, sometimes with the data and position of an item that used to sit in that view. Each selector's text view should report only for the item it currently shows, once per change, however often rows are recycled.

The bind code in the adapter wires up each selector row. For the plain select, the optional second select, the time select, and both halves of the cascade select, it calls addTextChangedListener on the view's tvText with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls listener?.onDataChanged(data, position, datas). A comment near the first one says this watcher, unlike the edit rows, is not gated on focus, so any change to the shown text reports.

The cause is that addTextChangedListener adds to a list and nothing ever removes from it. RecyclerView reuses item views, so every rebind stacks one more watcher on the same TextView. Each older watcher has captured the data and position of whatever it was bound to before. When the text later changes, whether from the user picking a value or from bind code setting the text, all of them fire. Stale items get notified and onDataChanged runs repeatedly. The set-click-listener calls next to these don't have the problem because setOnClickListener replaces the previous listener.

TextView has no "set the one watcher" call, so I need to remember which watcher I attached and remove it before adding the new one. One option is to store it in a view tag, using setTag with a resource id. That would probably need a new id defined in another resource file, and I want the fix to stay in this class. Another option is to keep a field on the view holder, but there are five distinct text views per row layout, and the holder type may be shared. A WeakHashMap from TextView to TextWatcher in the adapter covers every selector with one map. It also avoids keeping detached views alive, since entries go away when the view is collected. I'll add a small private helper, setRowWatcher. It returns early on a null view, keeping the existing ?. behavior. It removes any previous watcher recorded for that view, adds the new one, and records it. Each of the five call sites then passes its existing anonymous watcher to the helper, with the watcher bodies unchanged.

Edge cases. The second select is only wired when that branch shows it. If a view was bound as a second select earlier and now is hidden, its old watcher stays attached until the next time that branch runs. It will still fire if something changes the hidden view's text, so that's worth a look, but it's no worse than today. The map is keyed by identity through TextView's default equals, which is what I want. The edit and multi-line rows use focus-gated watchers elsewhere in this class. Those may have the same accumulation problem and should probably get a look, but I'm scoping this to the selector rows. The adapter is used on the main thread, so the map needs no synchronization.

Nothing else has to change. The OnItemFixListener interface and the click listener classes keep their signatures.

A test should bind the same holder several times to different positions, change the selector's text once, and assert that onDataChanged is called exactly once, with the most recently bound data and position. It should do this for each selector type, including both cascade fields. A second check should confirm that binding a row whose text view is null does not crash.